Each Robolectric test class in the app's suite repeats the same boilerplate. Every one builds and closes its own AppHost, and most also launch with cricket picked and wait for the main screen. The setup should live in one place, so that adding tests stays short and consistent.

Right now LiveFeedTest has its own runner annotation and its own AppHost field. Its setUp creates the host, calls launchWith("cricket", "score_cricket") and waits up to 15000 ms for MainActivity to come to the top. Its tearDown closes the host. ScreensTest, OverlayTest, PollsTest, PushAndBannersTest and StartTest copy some or all of this, and StartTest keeps a private main() helper that waits for the main screen. I plan a single abstract AppTest base class. It carries the Robolectric runner, owns a protected host, creates it before each test and closes it after. It also offers main() and startAtCricket() so a test can reach the main screen in one call.

LiveFeedTest then extends it. Its own @Before only calls startAtCricket(), and the runner, After and RunWith imports go away. One edge case matters: JUnit runs a superclass @Before before a subclass one, so host already exists when startAtMain runs. I give the methods distinct names so nothing overrides the base's startProcess. The existing tests should pass unchanged, and that is what proves the refactor.